TconRetKey caches its hash code the first time it is computed. Changing cconceptorf or fhasta afterwards does not update it. A key edited after hashing then hashes inconsistently with an equal key, and hash-based lookups miss it. Its hash should follow its current field values.

Right now hashCode in TconRetKey computes the hash from cconceptorf and fhasta only when hashValue is 0, and then keeps that result. The setters assign the field and leave the cache alone. So if either field changes after the first hashCode call, the stored value is stale. With both fields null the result is 17*37*37 = 23273, which is non-zero, so an empty key also gets cached. I am keeping the lazy cache and having each setter clear hashValue to 0, so the next call recomputes. That matches what I am doing in the other key classes. Dropping the cache entirely would also work, but it would make this class behave differently from its siblings. The comment in hashCode has to say the cache lasts until a setter resets it.

Any key fields other than cconceptorf and fhasta that have setters probably need the same reset; I should check. A test should hash a key, change each field, and assert that the hash equals that of a fresh key with the same values. It should also check that equal keys built in different orders hash the same. Resetting the cache does not help an object that is already inside a map. Callers still should not change a key while it is in a hash collection.